The OkHttpClient setup in RetrofitBuilder calls builder methods by short, unclear names (c, k, j0, R0, l0, f) rather than the public OkHttp API. This makes the code hard to read and fragile against the real library. It should use OkHttp's named builder methods, keeping the same interceptors, timeouts and retry setting.

Right now the builder adds the logging interceptor and every non-null entry in interceptors through a method named c. It sets the connect, read and write timeouts in seconds through k, j0 and R0, sets the retry flag through l0, and builds the client with f. These names are not the ones OkHttpClient.Builder exposes publicly, so the code is opaque, and against a normal OkHttp dependency it probably does not compile. I map each call to its public counterpart: addInterceptor, connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure and build. The arguments and the order of the calls stay exactly as they are, so behaviour should not change.

I pick addInterceptor rather than addNetworkInterceptor because the logging and user interceptors are meant as application interceptors. That is my reading of the intent, and I should confirm the single-letter calls really match. Other files probably use the same odd names and still need a look. A test should build a client and assert the timeouts, the retry flag and the interceptor list, including that null entries are skipped.